Every error log call currently makes the caller pass itself as a tag, for example `this` or `this@UploadChunkInterceptor`. That repeats information the logger could work out on its own and clutters the call sites. Callers should only need to pass a message and the exception.

Today `logError` takes a source object first, then a message and a throwable. In `CloseableMediaMetadataRetriever` that object is `this`. In the upload classes it is a labelled `this@UploadProgressListener` or `this@UploadChunkInterceptor`, even though the `UploadChunkInterceptor` calls sit directly in their catch blocks rather than inside nested scopes. The object is probably only used to derive a log tag. The labelled-this form is easy to get wrong, and it is noise wherever a catch block logs. I want `logError(message, throwable)` at every call site. The logger would take care of the tag, probably as an extension with an implicit receiver or by resolving the caller itself. How it does that is still something I need to check in its definition.

Dropping the parameter changes the signature, so every caller across the project has to move at the same time or the build breaks. In the retriever, that means both catch blocks: the one around the file-descriptor `setDataSource` and the one around the file provider data source. The message text and exception stay the same. The control flow stays the same too: the exception is logged and not rethrown. A test should confirm that logged errors still carry a meaningful tag, and that these catch paths still swallow the exception rather than propagating it.